The app's update check misses new releases that add a version segment. When the current version is "1.1" and the server offers "1.1.1", it reports that no update exists. A longer server version with a non-zero extra part should count as newer, so users are offered the update.

Right now `compareVersion` splits both strings, treating full-width 。 as dots, and compares them numerically part by part, but only up to the shorter length. If a server part is greater it returns true. If a server part is smaller it breaks out of the loop with `result` still false. If every shared part is equal, the extra parts are never looked at, so "1.1" against "1.1.1" yields false.

I keep the shared-part loop. When a server part is smaller, I return false at once, so the trailing check can't flip the answer. After the loop, if nothing is decided yet, I walk the server's leftover parts from `minLength` and report newer as soon as one is above zero. That way "1.1" against "1.1.0" stays false.

A longer local version still compares equal on the shared parts and returns false, which is fine. Non-numeric parts still throw from `Integer.valueOf`, as before. I also update the doc comment.

Tests should cover:
- "1.2" vs "1.10" gives true
- "1.1" vs "1.1.1" gives true
- "1.1" vs "1.1.0" gives false
- "1.2" vs "1.1.5" gives false